In ResCallAdapter's convert, the ImageView that receives the row icon is held in a local named `drawable`. The name wrongly suggests a Drawable rather than the view it is, which makes the Glide call harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Today convert fetches the R.id.icon view from the BaseViewHolder into a local called `drawable`. It then has Glide load AppConfig.baseUrl joined with item.icon, apply a CircleCrop, and put the result into that view. All of this sits inside a try that only prints the stack trace, so the row still gets its text if the load fails. The name `drawable` is misleading because the object is an ImageView that a drawable gets loaded into. I am renaming it to `iconView` to match the R.id.icon it comes from.

This is only a rename inside the method. The try/catch, the Glide chain, the CircleCrop and the URL building all stay the same, so no behaviour changes and no new test is needed. I am applying the same cleanup to ProgressDialogHelper, where the terse names m, d and p become windowManager, display and params. I still need to check whether `drawable` is used again further down convert.